The guide screen's end-of-guide state is static and, once set to true, never goes back to false. It therefore survives into later showings of the guide, even new activity instances. Each showing of the guide should start fresh, so paging and looping behave correctly every time it appears.

The fields currentPosition, totalSize and isEnd are static, so they are shared across instances and outlive the activity. The setup path that runs when the guide is shown refreshes currentPosition from mViewPager.getCurrentItem() and totalSize from the adapter count. It leaves isEnd alone. Since isEnd is only ever set to true, the first time a user reaches the end poisons every later showing. loopViewPager and onPageSelected read this state, so they probably act as if the guide has already finished.

The smallest fix is to reset isEnd to false in that same block, next to the other static state it belongs with. I'll also update the field comment, which currently says isEnd is only ever set to true. Making the fields instance members would be cleaner. That is a wider change, though, and I'd need to check whether anything else depends on them being static, so I'll leave that for now. A test should reach the end of the guide, show it again, and confirm that paging and looping act as on the first run.